The spy log reports a successful call with its return value inconsistently. If the thread-name entry is attached at the end of the parameters, a call that returns a value logs "OK (value)". If it is not attached, the same call logs plain "OK" and the value is lost. Whether the return value appears should depend only on whether a real argument was passed, not on whether a thread-name entry rides along.

In the result-formatting method, the code strips a trailing Logger.ClassicThreadName by decrementing a local length, but then checks arguments.length > 1 to decide between "OK (" + arguments[0] + ")" and "OK". That compares the raw array size, thread-name slot included. So [42, name] prints the value, while [42] alone falls into the plain "OK" branch. The comment above the check even describes this behavior. The fix is to test what is left after the thread-name entry is removed, length > 0. Then [42, name] and [42] both give "OK (42)", and [name] alone or an empty array gives "OK". I also need to rewrite the comment to say that.

In the thread-name detection in all three methods, I will test length > 0 rather than arguments.length > 0. At that point they hold the same value, so behavior does not change. It keeps every check in terms of the working count. The other SpyFormatter counterpart needs the same correction, using paramsLen > 0 in place of parameters.length > 1, so the two formatters agree. A test should pin down four cases: [value, threadName] and [value] both produce "OK (value)", and [threadName] alone and an empty parameter array both produce plain "OK". When the thread name is present, it should also be used in the line.